The old percentile routine (`percentile_old`) throws an array index exception for percentiles near either end of the data. With ten values, asking for the 100th or the 1st percentile fails instead of returning a value. It should give the largest or smallest values there instead of crashing.

In the averaging branch, `percentile_old` computes two 1-based ranks, k1 = floor(k/100·len + .5) and k2 = floor(k/100·len + 1.5), so k2 is always k1 + 1. It then averages x[k1-1] and x[k2-1]. Nothing keeps those ranks inside 1..len. With len = 10 and k = 100, k2 becomes 11, which reads past the end of the array. With k = 1, k1 becomes 0, which reads index -1. The rank formula is fine in the middle of the range; only its ends run off the array.

I'll clamp the ranks where they are used: k1 is raised to at least 1 and k2 is capped at len. The formula and its comments stay as they are, and I'll add a note about the clamp. At the top end this gives x[len-1] twice, so the result is the maximum. At the bottom it gives x[0]. The earlier special-case branch is untouched. Tests should check that k = 100 on 1..10 returns exactly 10, and that k = 1 returns a value near the bottom (1.0 after clamping) without throwing.